When another app shares images to us, a shared item whose resolved file path lies inside our own app's private data directory is still attached and can be sent like any other picture. Such items should be quietly skipped, while ordinary shared images keep working.

Right now `addSharedImage` resolves the incoming Uri to a file path, closing the cursor when one is used. It then builds a `MessageInfo` with `typefile` 2 and `imgUrlS` set to that path without looking at where the path points. Nothing stops a shared Uri from resolving to a file under our own data directory, and that file then gets picked up as an attachment. I want to bail out before the `MessageInfo` is built whenever the path falls inside `getApplicationInfo().dataDir`. Because the multiple-share path just loops over the Uris and calls `addSharedImage`, the other images in a batch still get added.

A plain string prefix check isn't enough, because `..` segments or symlinks could hide the real location. So I canonicalize both the path and the data directory. I accept an exact match or a prefix followed by `File.separator`, so that a sibling directory whose name merely starts with ours isn't caught. If canonicalization throws, I treat the path as private and skip it. A null path goes on as before; what happens downstream with null still needs a look. Tests should cover a path directly inside the data directory, a traversal path that resolves inside it, a sibling-prefix directory, a normal external file, and a mixed batch where only the offending entry is dropped.